The Device class calls helpers whose names are unclear (a class `g` and a class `n_2`), so it is hard to tell what the JSON key builder or the null check in `onlineForDNS` does. It also assigns a local map that is never used. I want these calls expressed through readable, well-known library APIs, with behaviour unchanged, so the class can be understood and maintained.

Today the method that builds a key from the device returns null when `getSn()` is empty. Otherwise it passes a `Pair` of serial number and IP to `g.d(...)`, which appears to serialize it to JSON. `onlineForDNS` starts with `n_2.e(device, "device")`, which looks like a Kotlin-style non-null parameter check. The method that builds a new `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation` also reads `g.a` into a `Map<String, Gson>` that nothing uses. I plan to use `GsonUtils.toJson` for the serialization and `Intrinsics.checkNotNullParameter` for the null check. I will delete the unused `gsonMap` line rather than rename it, because it has no effect. The `Objects.requireNonNull` guard and the separate `simpleGson` instance stay as they are.

The main risk is a silent change in output. I still need to confirm that `GsonUtils.toJson` uses the same Gson configuration that `g.d` used, so the generated key string for a given serial and IP is identical. Anything that stores or compares those keys would otherwise break. The empty-serial path still returns null before any serialization. A null `device` passed to `onlineForDNS` should still fail fast. A test should check the exact JSON string for a known serial/IP pair, a null result for an empty serial, and an exception for a null device. Other classes are moving to readable names in the same way, so callers that depended on the old helper classes probably need a look too.